When sprites are drawn without GL (the plain Canvas path), they ignore their own alpha and any alpha inherited from parent nodes. They also ignore a gray flag set on the sprite itself: only images that are already gray get rendered in grayscale. A node faded to half opacity still draws its child sprites fully opaque. Setting a sprite to gray has no visible effect there either. Both paths should respect alpha and gray the same way.

In the draw method, the effective alpha is worked out only inside the gl.enable branch. It takes this.alpha, subtracts (255 - getParentAlpha()), and clamps the result to 0..255 with Utils.range before passing it to img.setAlpha. The Canvas branch takes its Paint from g.getPaint() and turns on anti-aliasing and bitmap filtering. It never sets an alpha, so parent fades are lost. Its gray filter checks only img.isGray() and never the sprite's isGray field. The fix is to compute alpha once, just inside the frame!=null check, so both branches share it. Then the Canvas path calls paint.setAlpha(alpha) and applies grayColorMatrixFilter when either img.isGray() or isGray is true.

The paint comes from the Graphics object and may be reused. It probably needs a look whether alpha and color filter are reset after drawing, or they could leak into later draws. A test should attach a solid red sprite under a parent with alpha 128 and expect the pixel 0x80ff0000. It should also check that a sprite with setGray(true) draws with equal red, green and blue channels.